Several code comments describe the screen width as "f()", a name that appears nowhere in the code. A reader cannot tell what the row-height or dimensions comments mean. These comments should name the actual quantity, the screen width, so the sizing and reporting rules are clear.

In PictureAdapter.convert the row height is set to (int)(ScreenUtils.getScreenWidth() * 1.2 / 4). The comment above it says this is "f() × 1.2 / 4", or 0.3 of f(). Nothing called f() exists, so the comment only makes sense once you work out that f() means the screen width. The worked example, 1080 giving 324 px, checks out: 1080 × 1.2 / 4 = 324. I'm keeping the formula and the example and only replacing f() with "the screen width". The code itself stays the same.

The same placeholder appears in PictureAdapterType1's matching comment and in WebViewInfoBean's dimensions comment, which should say the width comes first. I'm fixing those alongside. Since only comments change in these adapters, there is no behaviour to test. A search for any other leftover "f()" mentions is still worth doing.